CallConfig, ItemList and MessageInfo still use the old names of the message runtime API. Some other messages, such as ClientToken and ScreenshareStatus, already use the current names, so these classes probably no longer compile against the runtime. They should be moved to the current API and behave exactly as before: same default instance registration, same operation switch, same lazily cached parser, same field defaults. CallConfig's presence bit field should also be marked the way the updated messages mark theirs, so that all messages follow one convention.

CallConfig implements ProtoMessage, overrides handleOperation, registers itself through MessageBase.registerDefaultInstance, builds its schema with buildMessageInfo, and keeps its parser as a volatile MessageParser that it creates lazily as a DefaultMessageParser. Its constructor starts settings from ServiceInfo.DEFAULT. ClientToken and ScreenshareStatus already implement MessageInterface and hold their parser in a volatile ProtoMessage field. So the runtime has moved on, and this class, along with ItemList and MessageInfo, is out of step with it.

The fix is a rename onto the current surface. The class implements MessageInterface, the parser field and the local cachedParser become ProtoMessage, the override becomes dispatch, and the calls become registerDefault, newMessageInfo and DefaultParser. ServiceInfo.DEFAULT becomes ServiceInfo.DEFAULT_INSTANCE, which probably also needs a check inside ServiceInfo itself. The trap is that ProtoMessage now names the parser type, not the interface. I have to swap both names together and check every use, or a half-done rename could still compile but mean the wrong type. I won't add shims or aliases for the old names. The updated messages use the new names directly, and keeping two spellings alive would defeat the cleanup. The int bitField0 gets the @PresenceBits annotation to match ClientToken's flags and ScreenshareStatus's bitField0. ItemList also needs its ProtoList field changed to MessageList.

The switch logic must not change. Operation 1 still returns memoizedIsInitialized, which starts at 2. The parser keeps its double-checked lock on the class. The constructor keeps timeoutMillis at 180000L and label as an empty string. A test should check four things: the default instance is registered, dispatch returns the same cached parser on repeated calls, the initialization byte is unchanged, and a fresh instance's settings is ServiceInfo's default instance.